The shared BaseFragment now takes two type parameters, and every fragment still extends it with no type arguments. LoginCountryFragment therefore no longer compiles. It needs to build again against the generic base class, and its behaviour must stay exactly as it is today.

LoginCountryFragment extends the raw BaseFragment and implements Dismissible. Since BaseFragment became generic over a marker type and a view model type, that bare supertype no longer compiles. The fragment has no specialised view model or marker of its own. The other fragments, such as LoginCodeFragment, LoginForgotFragment and GiftFragment, are being moved to BaseFragment<BasicMarker, BaseViewModel>, so I use the same defaults here for consistency. Picking narrower type arguments for just this fragment would make it behave differently from its siblings.

BaseViewModel and BasicMarker need to be imported from com.dratavia.module.basic. The file doesn't import BaseViewModel yet, so I add both imports, unlike a few sibling files that only need BasicMarker. I'm not changing any logic. getLayoutId and the Dismissible behaviour stay untouched. I should still check that any override that uses the type parameters keeps matching. A successful compile of the login module, plus opening the country picker to confirm it still shows, is the practical test here.